When a user taps one of their SDK cameras in the device list, the menu offers live view, rename, alarm messages and, for the camera's owner, sharing. There is no way to reach the recordings on the camera's SD card, although Tuya cameras in the same list already offer playback. Users of SDK cameras should be able to open their camera's playback from that menu, with a "Playback" entry shown to owners and to shared users alike. Owners should still see sharing as the last entry, and each existing entry should keep opening the same screen it opens today.

Right now openFenrofen stores the camera in FenrofenUser and builds a string array for the NormalDialog. Owners get live view, rename, alarm messages and device share. Everyone else gets the first three. The click listener maps positions to screens. Position 0 is live view, 1 opens SetDeviceNameActivity, 2 starts FenrofenAlarmRecordActivity with the camera in the "cameraInfo" extra, and the final else opens sharing. Nothing routes to a playback screen. Playback for SDK cameras lives under com.landalia.widget.meariplayback, and the entry point I want is FenrofenPlayBackHomeActivity. It covers the SD card's recordings, and a cloud manager fragment in the same package reads the cameraInfo argument.

I'm inserting "Playback" at index 3 in both arrays, so device share stays last for owners. That lets me add an explicit `which == 3` branch and leave sharing in the final else. Appending playback after share instead would make the owner and non-owner layouts diverge. I'd then need an owner check inside the listener, because position 3 would mean share for one user and playback for the other. With playback at 3 in both arrays, position 3 means the same thing for everybody. Only owners can produce position 4, and the else branch still handles it as sharing. For non-owners, index 3 is the last item, and the else branch can no longer be reached. That is correct because they never had sharing.

The launch mirrors the alarm-messages branch. It builds an Intent for FenrofenPlayBackHomeActivity and puts the camera under the same "cameraInfo" key. FenrofenUser also still holds the camera, since setCameraInfo runs first, so either source works for the playback screens. I use the existing R.string.playback label, probably the same string the Tuya menu already uses for its playback entry. I also update the class comment and the openFenrofen comment so they list playback among the SDK camera's screens.

A test should sign in to an account with one SDK camera. It should tap the camera in ContactFrag and check the dialog's items in order. It should then choose "Playback" and assert that the next started activity is FenrofenPlayBackHomeActivity carrying the cameraInfo extra. Beyond that, the test should reach the day's SD recordings and play one, and cover the days of the month with recordings and a day picked in the calendar. It should also cover the cloud list. Separately, it should confirm that a non-owner sees playback as the fourth and last item, and that an owner's fifth item still opens sharing.